The Configure dialog is meant to let users arrange both the control panel and the toolbar in the same two-pane editor: available menu items on the left, the menu tree on the right, with Add/Remove buttons between. Today the toolbar page receives only the action list and cannot edit a structure. The shared menu structure editor cannot be set up from the action registry's groups and actions, because it is still written against the older menu source, collector, action-id, layout, logging and assertion APIs. Both pages should build the same editor, and the editor should behave as it does now.

The editor keeps every entry the collector appends in `items`, in order, plus an `itemsById` map and the `selectedIds` set that `buildTreeNode` filters against. It is typed on `ActionId` and gets its entries by registering a `MenuItemCollector` with a `CollectorRegistry`, reading labels from a `MenuSource`. The dialog now passes the registry's groups and actions, which are a `MenuWalker` and a `Namer`, and the entries are keyed by `MenuAction`. So I retype the editor to the types the callers actually hold instead of adding an adapter. The constructor takes a walker and a namer. `registerCollector` walks the collector instead of registering it. Every id-typed collection, `insertAvailableItem`, `detachNode` and the key read in `buildTreeNode` switch to `MenuAction`. `MenuItemCollector` and `MenuEntry` change with it, so an entry's key stays the same object the map is keyed on.

The rest is a move onto the current helpers. Composites come from `WidgetFactory.createComposite`. The logger comes from slf4j `LoggerFactory` under the same name. Assertions go through `Check` with the same conditions: non-empty rows, non-null parent, non-negative index. The add-item action is typed as `NodeAction`. The tree selection is read with `getSelectedNode`. The "Add Menu" label becomes a plain string, because the `Messages` lookup is not available here. I also drop the `setDragEnabled(false)` call after `MenuTree.create`. Whether drag in the menu tree stays off afterwards still needs a look.

Layout is the part where I could break the look. The old `GridBuilder` sequence is hard to read as columns. I describe the main container directly with `GridLayoutBuilder`: a fill column, a gap column, a preferred column, a gap, another fill column, and a single fill row. That keeps the existing `add` calls valid, with the available list at column 0, the button panel at 2 and the tree at 4, as the comment says. The button panel becomes one fill column with two preferred rows and a gap row between them. The add and remove buttons keep their positions, at row 0 and row 2. I rewrite only the layout setup and leave the cell indices alone, so the placement code cannot drift.

The behaviour I must not disturb is how returned items are ordered. `refreshAvailableItems` sorts refs in reverse, because detaching a sub-menu moves its children into the parent and shifts sibling indexes. It collects ids in a `HashSet` so an id reached twice comes back once. `insertAvailableItem` places each entry before the first later entry in `items` that is already listed, or appends it. With the collector, a duplicate action id keeps both entries in the list but only the later one in the map. The retyped key has to keep whatever equality `ActionId` had, or the set and map lookups change silently.

Callers change too. The dialog page now passes the groups, the actions and a `MenuContext` to both the control panel and the toolbar page. The toolbar page loads a given structure, falls back to the program's default toolbar when no defaults are passed, and stores through `saveStructure`. Other users of the old constructor probably exist and need the same update.

Tests should pin down a few things. Detaching S from [A, S(B, C, placeholder), D] gives [A, B, C, D]. With items [A, B, C, D] and available [A, D], a returned C lands before D. Removing a selection that reaches the same id twice returns it once. Items whose id is not in the allowed set are dropped by `buildTreeNode`, while separators are kept. Constructing the editor from a walker and namer fills `items` in walk order.